The file menu's print action does not print. After the PDF is exported it opens the share portal, passing callbacks that do nothing, so the user never reaches a print dialog. The exported PDF should go straight to the system print flow. Print and open-in should also name the PDF after the document's own source name.

Separately, the menu handler no longer builds against the renamed file and image utilities. The gallery export, move/copy and rename actions should still refresh the list and show their success toast afterwards, as they do today.

Today the handler exports the selected documents to a PDF under the app's documents directory, in the CamScan folder. The print branch then dismisses the loading dialog and calls owner.showSharePortal with an ExportCallback whose onSizeChanged and onExportReady are empty. That is the whole bug: print is routed to sharing. The fix is to build a one-element list holding the exported file and pass it, with owner.activity, to PdfPrinter.printPdf. The open-in branch still exports with 100 as the seventh argument and print still uses 0, so the two exports keep their existing difference.

The destination file name is currently built from the `name` field. I want it built from the source of the first ImageOptions in `files`, in both the print and open-in exports. The rename action already reads firstFile.source from files.get(0), so an empty list would fail here as well. The comment saying that a second export with the same name overwrites the same path stays true; the name just comes from the document itself now.

The rest is a rename that other classes already assume. FileStore becomes FileUtil. AppUtils and ImageUtils move into app.util. The gallery worker and copy task now read menuListener.files and menuListener.owner, so this class must expose fields named `files` and `owner`, which it does. The `callback` field becomes `shareMenuCallback`. The constructor parameter keeps its old name and is assigned to the new field. I also drop the anonymous inner classes and pass `this` to GalleryExportListener, CopySuccessCallback and FinishCallbackAdapter. Those helpers can then reach the listener's fields directly, the way GalleryCopyTask reaches listener.menuListener, instead of each copy capturing owner and the callback on its own. I could keep the anonymous classes, but then the post-action steps would live in two places.

For gallery export on API 28 and below, the old code asked the callback for requestGalleryExport with a listener that showed the toast and called owner.indexUpdate. Now it calls shareMenuCallback.onPermissionRequest with a GalleryExportListener, which copies the images once permission is granted. When there is no callback, nothing happens, as before. Above API 28 the export now goes through FileUtil.collectImageFiles first, because exportToGallery takes a list of Files. The toast still follows the export unconditionally. The list refresh after that export changes from owner.indexUpdate to shareMenuCallback.onOpen. That call is not guarded by a null check, so I still need to confirm that every caller passes a non-null callback.

The move/copy branch only switches to FileUtil for listFolders, loadItems and getExternalDir. The root entry, whose mimeType holds the target directory path, is kept. The rebuild-UI step moves into CopySuccessCallback. Rename keeps the same dialog arguments and moves its refresh into FinishCallbackAdapter. I need to check that those two helpers, and GalleryExportListener, really call the rebuild and refresh the old inline code called.

A test should check several things. Print should end in a single call to PdfPrinter.printPdf with one file and should not open the share portal. Both PDF destinations should use the first item's source. On API 28 and below with a null callback, gallery export should do nothing. Above 28, export should be followed by the success toast and onOpen. Move/copy and rename should still trigger their refreshes.